The utility object in io.zentetia.plankton that handles meta-data access, logging, environment checks and current-activity lookup is named ApiKeys. The name implies it holds credentials, which misleads anyone reading the ad adapters, sharing or rate-app code. It should carry a name that matches what it does, and every caller should be updated, with no change in behaviour.

The MAX interstitial custom event calls ApiKeys.getCurrentActivity() in requestInterstitialAd and passes the result to MaxInterstitialAd in place of the context it is given. The comment there says this is Unity's current activity when Unity is present. The object's own doc describes it as utility functions for meta-data access, logging and environment checks. So the name is the only problem. I'm renaming the object to PlanktonUtils and leaving its members alone: packagePrefix, the lazily resolved unityPlayerAvailable, and getCurrentActivity all stay as they are.

In this adapter that means switching the import, the call, and the comment that names the source of the activity. The same edit is needed everywhere the object is used: MediationManager, ShareHelper, the AppLovin and Tapsell ad formats, the MAX rewarded adapter and PlanktonRateApp. I still need to search for any remaining references, including Java callers and anything Unity reaches by class name or reflection, because those will not show up as compile errors. No new test is needed. A build plus the existing ad-load tests should confirm the activity is still resolved the same way.